The FHIR resource classes, MessageHeader among them, still depend on Lombok's `val` for local type inference. They also call the older JSON writer methods for nested objects and lists. We want these resources to drop the Lombok dependency and use the JSON object's current writer API, with their JSON output unchanged.

Right now MessageHeader imports `lombok.val` and uses it in `parse` for the new `MessageHeader` and in `toJson` for the object that `super.toJson()` returns. `toJson` writes the nested members with `putObject` for single values (sender, enterer, author, source, responsible, reason) and with `putObjectList` for lists (destination, focus). I'm replacing `val` with the explicit types, `MessageHeader` and `JsonObject`, so the file compiles without Lombok. I'm also moving the nested writes to `putConvertible` and `putConvertibleList`. The event choice still goes through `DataType.writeChoice`, and `definition` stays a `putString`.

The same conversion belongs in the sibling resources, for example MedicationRequest and MessageDefinition. Those also switch their date reads and writes to the date-time methods. MessageHeader reads no dates, so it needs no date change. I still need to check that `putConvertible` skips null values just as `putObject` did, because these fields start null. A round-trip test should read a resource from JSON, write it back, and confirm that the nested objects and lists come out intact.